When reading a text asset line by line, the reader is closed only if every line is read without error. If opening the reader or reading a line throws, the asset stream stays open and leaks. The stream should be closed on every path, and the method should still return whatever lines it collected.

Right now the method opens the asset with context.getAssets().open(filename) and wraps it in an InputStreamReader with "UTF-8" and then a BufferedReader. It reads lines into allTextList and calls in.close() at the end of the try block. When readLine throws an IOException, control jumps to the catch, which only logs with Log.e, so close is never reached. The same happens if building the reader fails after the stream is open. In both cases the underlying InputStream leaks.

I'll put both fileIn and the BufferedReader in a try-with-resources header and drop the explicit close. Resources then close in reverse order on success and on failure. I prefer this to a finally block with null checks, which is more verbose and easy to get wrong. Closing the BufferedReader probably closes fileIn too, so fileIn gets closed twice, and that should be harmless. The existing catch still sees the same IOException, plus any exception thrown while closing, so the comment about returning an empty list or a partial list still holds. A test should check that the stream is closed after a mid-read failure and that the lines read before the failure are returned.